In the login success path, the local Intent that opens the dashboard has the same name as the SubtitutesDashboard class. That shadowing makes the code confusing to read and easy to misuse. Give the variable a normal lower-case name and leave login and navigation behaviour unchanged.

After a successful login, the code saves the user name, shows the "Login Successfully" toast and builds an Intent for SubtitutesDashboard. It stores that Intent in a local variable also called SubtitutesDashboard. A later callback calls startActivity on it and then finish, after it writes logincount to the shared preferences. Naming a variable exactly like a class breaks Java conventions, and the name reads as a type reference. Someone editing the code later could easily write SubtitutesDashboard.class or a static reference inside that scope and be confused about what it means.

I will rename the local to dashboard. That is short, lower camel case, and matches what the comment above it describes. I will also update the one use in startActivity. The Intent target stays SubtitutesDashboard.class and the flow does not change: the dashboard opens only once registerdevice responds. I still need to check whether the old name is used anywhere else in the callback, because the compiler would catch a stale reference. No new test is needed, and the existing login flow should behave exactly as before.